The branding step in the configuration POST request names its model parameter with a single letter, `o`. That makes a method that touches the links map, the menu items and the demo menu hard to read and review. The sibling configuration request has the same problem. I want the name to say that the value is the configuration model, with no change in behaviour. That means the same branding link handling, the same log line, the same filtering and the same returned object.

Right now `applyBranding` takes a `ConfigurationModel` called `o`. When `ServerConfig.getExternalBrandingUrl()` is non-empty and the model and its `links` map exist, it overwrites the existing "branding" link's href or puts in a new non-templated `Link`. It then logs the branding href or null, runs `filterCategories` on `menuItems`, and calls `CollectionNavigator.injectDemoMenu` only when the model is non-null. It returns the same object. Every condition and null guard there is correct as it stands. The only trouble is that `o` recurs in most lines, including the long ternary in the debug log, and that makes the method tiring to read. Renaming the parameter to `configuration` is enough. I'm not restructuring, for example by returning early on null, because that would change the flow while the point is purely readability. The comment above the demo-menu call doesn't match its null guard, and that probably deserves its own look later.

`ConfigurationRequest` has an identical copy of this method with the same `o`, so I'm renaming it there too to keep the two aligned. I'm also tidying similar vague locals in `ThemeUtils`. This is a behaviour-neutral rename, so the existing tests should pass as they are. A useful check is still that a null model comes back as null, that an existing branding link keeps its other fields with only the href replaced, and that a missing `links` map gets nothing added.